The downloading list shows stale or wrong data once rows are recycled while scrolling. A row whose record has no book info keeps the book name of whatever it showed before. Rows can also keep an old file size. Tapping the download button can decide pause versus resume from an outdated state. Deselecting everything leaves the checked-item collection full, so later batch actions still act on items that look unchecked. In delete mode, tapping a row can still toggle selection. Each row should reflect only its own record, and the selection state should stay consistent.

The holder is reused across positions, and several fields and views are only written conditionally during bind. tvName is set only when getBookDownloadRecord() is non-null, so a row without one keeps the previous occupant's title. The holder's fileSize and fileSizeStr are never reset before the downloadInfo branch, which only assigns them when getFileSize() is non-zero. That means earlier values carry over, and the class comment even documents that carry-over. The fix is to clear tvName in the else branch and zero both fields at the start of each bind, and to update the comment to match.

The button's click handler checks the state on the final downloadInfo captured at bind time. It then passes voiceDownloadRecord.getDownloadInfo() to executeDownloadBtn. If the record's info object is replaced after binding, the branch choice and the argument disagree, which affects both the analytics event and what executeDownloadBtn receives. I'll read the current info from the record for both the check and the call. Re-binding on every info change would be the other option, but I can't be sure every update path notifies the adapter. Reading live is simpler, and the adjusted inline comment will say so.

In the deselect path, the loop clears each record's checked flag but leaves checkedDownloadingList untouched. I'll clear that list there too. Whatever consumes it for batch operations probably assumes it mirrors the flags, and that still needs a check. For the DELETE state, the code hides ivCheck but leaves rlDownloading with any listener set while the holder was bound in another state. Setting it to null there keeps a recycled row from toggling selection. I should confirm the non-DELETE branch always installs a fresh listener, which seems to be the case since it sets one when it shows the check icon.

Tests should bind a holder to a record with a book and a file size, then rebind it to one with neither. They should assert that the name is empty and that no size appears. Another test swaps a record's DownloadInfo after bind and taps the button, expecting the branch to follow the new state. A third deselects all and checks that checkedDownloadingList is empty. A fourth binds in DELETE after a non-DELETE bind and asserts that a row tap does nothing.